Several Intent variables in the navigation code are named after the wrong screen. In the main menu, the technique button builds `defenseListView` and the workout button builds `comboListView`. Readers are misled about where each button leads. Each variable should be named for the screen it actually opens, so the code reads correctly and is easier to maintain.

In MainMenu, the techniqueButton click listener builds an Intent to TechniqueListView but stores it in `defenseListView`. There is even a comment apologising for this, about "whatever the local variable is called". The workoutButton listener opens WorkoutSettingsScreen through a variable called `comboListView`. Both names are probably left over from copying a neighbouring listener. Behaviour is fine, since each Intent targets the right class, but the names lie.

I'll rename them to `techniqueListView` and `workoutSettingsScreen` to match the target classes. Once the name says it, the apologetic comment is redundant, so it goes. The same cleanup applies elsewhere. In WorkoutScreen, `backToMain` actually goes to WorkoutSettingsScreen, so it becomes `backToSettings`. TechniqueListView's `adRequest2` becomes `adRequest`. Each rename covers only the declaration and its single use in the same block, so nothing else references these names. This is purely cosmetic, with no behaviour to test beyond the code still compiling and each button still opening the same screen.